The month picker in ShareFlowingWaterActivity builds its CardDatePickerDialog through calls with unreadable names such as IL1Iii_2, ILL and IL1Iii. These should use the library's readable builder API, the same way the other screens and adapters are being updated. This keeps the code readable and consistent across the project, and it must still compile.

showMonthPickerDialog clones displayCalendar and opens a CardDatePickerDialog. The dialog is created through the nested type IL1Iii_2, its confirm callback is attached with ILL("确定", new MonthPickCallback(this)), and it is finalized with IL1Iii() before show(). These names say nothing about what they do. The same pattern appears elsewhere in the project. In RLThreeFragment, the picker's ILL/IL1Iii calls become setOnChoose/build. The swipe adapters use addDrag and ShowMode/DragEdge. XPopup uses Builder/asCustom. I'm aligning this activity with those: Builder(this) for creation, setOnChoose for the confirm button, and build() to produce the dialog.

I'm keeping the scope narrow. The intermediate configuration calls (title, display type, colors, default millis) still have unclear names, and I'm leaving them alone for now rather than guessing at their meanings. The label, the MonthPickCallback and the preselected time stay exactly as they are. What needs checking is that the library version on the classpath actually exposes Builder, setOnChoose and build with these signatures. A quick manual run should confirm that the picker still opens on the current month and that confirming updates the display.